The hot backgrounds grid stops refreshing reliably once it has loaded. After the first load, a single update from either the playlists or the projects source does not show up until another update arrives. The grid's backing list is also cleared and refilled on a background thread while the adapter may be reading it. Download progress for a template can land on the wrong cell, or be dropped, if the list was reordered after the download started. I want every update after the first load to refresh the grid, and progress to follow the item it belongs to.

Today both LiveData observers store their latest list and bump or check `loadCount`. When it reaches 2 they reset it to 0 and start a `LoadItemsTask`. That makes the first load wait until both sources have delivered, which is right. But the reset to 0 means every later load also needs two more emissions. A lone change, for example a single playlist update after a download finishes, is swallowed until something else emits. The fix I have in mind keeps the "wait for two" gate only for the first load. After firing, the counter is set to 1 instead of 0, so every later emission passes the `>= 2` check. Both observers need the same change so they agree.

The second problem is inside `LoadItemsTask.doInBackground`. It calls `allItems.clear()` and then adds to `allItems` off the main thread. That same list was handed to the adapter's constructor, so the adapter can see it half-built or empty between frames. With loads now firing more often, this matters more. I'll have each task build into its own `loadedItems` list. It only touches `allItems` in `onPostExecute`, on the main thread, where it clears, copies and then calls `adapter.setItems`. The shuffle and `CutoutUtils.setItems` then work on the task's list. Each task is a fresh instance, so the list stored in `CutoutUtils` is never cleared afterward by a later run. When the cached order is reused, it is copied in with `addAll`, so the cache is not aliased into `allItems`. If two tasks overlap, each keeps its own list, and whichever finishes last decides what the grid shows. That seems acceptable, since both read the same latest fields.

The third problem is the download observers. `downloadSingleItem` and `downloadMultipleItem` capture `position` at click time and index `allItems` with it on every progress update. Once a reload changes the count, the list is rebuilt and reshuffled, so that position can point at a different template. The bounds check then either misroutes the progress or drops it. I could re-validate the captured position against the model, but the simpler rule is to find the model's current index on each update. I'll add small `indexOfImage` and `indexOfVideo` helpers that scan `allItems` for a matching `getId()`. They return -1 when the item is absent, and the observer then returns early, which also covers the old null and range checks.

Inside the observer I'll update progress on `model` itself rather than on the element read from the list. A rebuilt list may hold new instances, so the object at `current` might not be `model`. I pass `model` and `current` to `adapter.updateItemData`, which probably writes it into the adapter's data at that index. I still need to check what `updateItemData` does with the object it receives. I also need to check whether `getId()` returns a primitive. If it returns a boxed type, `==` would compare references, and the lookup would miss silently.

Nothing else in the file should need to change for this. The `latestMultipleItems` argument to `execute` is still ignored, as before. The `downloadProgress` handling and the toasts stay as they are.

A test should pin down four things. First, no load runs until both sources have emitted once. Second, after that, each single emission from either source starts exactly one load. Third, `allItems` keeps its old contents until `onPostExecute` runs. Fourth, a progress update for an item that moved after a reload reaches its new index, while an update for an item no longer present is ignored without an exception.